The Skirmisher mob no longer compiles. It still calls the old movement, timing and attack methods, and it still reads cell occupancy through `charAt`, but the underlying actor and mob API now uses different names. Skirmisher needs to build against the current API and behave exactly as before. Pounce cooldown, turn costs, sidestep movement and attack parameters all stay the same.

Skirmisher extends GateCreature, which sits on the shared Mob/actor base. That base has renamed its members. Other classes such as GateCreature, Breakthrough, InkboundScholar and GateBoss are being moved onto the new names at the same time. In this class, the pounce branch and the plain step still call moveTo, notifyMoved, delay and strikeWith. The neighbour scan still checks Turns.occupancy.charAt. All of these need to become move, moveSprite, spend, attack and occupancy.getAt.

I am keeping this a pure rename. I am not adding compatibility shims on the base class, because the sibling classes are switching to the new names directly. Order matters here. In the pounce, the cooldown resets first, then the move, then the sprite update, then onPounced, then spend(paceMultiplier()), and only then the attack from the landing cell. The existing comments describe that order. A plain step still costs 1f / speed(). The arguments (target, pounceRatio, 0, pounceBonus) pass through to attack unchanged. I should check that the new attack signature takes the same parameter meanings in the same order. A test should pin down four things. The pounce leaves the skirmisher on the landing cell. The cooldown is spent even when the strike misses. The time charged equals paceMultiplier(). An occupied neighbour cell is never chosen as a step target.